The parking expiry and start times show a 24-hour clock hour followed by an AM/PM marker, producing text like "Mar 05, 2024 14:30 PM". That reads as wrong and confuses users about when their parking ends or began. Both displays should show a proper 12-hour time with the marker, e.g. "Mar 05, 2024 02:30 PM", in the user's locale.

ParkDurationInfo builds display text in two places. For the expiry, it parses maxStopTimeLocal into a LocalDateTime. For the start, it parses startDateTime into a ZonedDateTime. Each time it formats the time with DateFormatter.formatterFor("HH:mm a", locale) and joins that to a "MMM dd, yyyy" date. HH is the 24-hour field, so any afternoon hour appears as 13–23 beside a PM marker, and the comment even records "14:30 PM" as the example. The fix is to switch both patterns to "hh:mm a" so the hour is 01–12 and agrees with the marker. I could drop the "a" and keep a 24-hour clock, but the marker is plainly intended, and showing a 12-hour time matches what users expect here. I'm leaving the date pattern, locale lookup and parsing untouched.

I'll update the comment's example to "02:30 PM" and note that hh is a 12-hour field. There are edge cases to pin down in tests. Midnight should render as "12:00 AM", not "00:00 AM", and noon as "12:00 PM". A 14:30 value should render "02:30 PM" in the expiry path and also in the zoned start path. Any existing tests that expect the old "14:30 PM" style probably need updating too. Separately, the start path formats a ZonedDateTime that its comment says is read as UTC, so its displayed hour may be worth a look.